When a JSON object built through this injector fails to parse, the error is printed and swallowed, so the caller gets null or a half-built object and crashes later somewhere unrelated. A parse failure should reach the caller as the original JSONException, matching what the un-instrumented constructor would do.

Right now the constructor wrapper creates a new JSONObject from readFrom, and if that throws a JSONException it prints the stack trace and returns obj, which is still null. The next wrapper does the same in its catch and carries on. Instrumented code therefore behaves differently from the code it replaces. A malformed input that should stop at the parse site instead shows up later as a null dereference or missing data, which makes failures hard to trace. I want to keep the printStackTrace for the log, then throw the same exception object onward. When the parse fails, insertJSONEvent is still skipped, so no event gets recorded.

JSONException is probably a checked exception here, and these static wrappers replace constructor calls at sites that may not declare it. Adding throws clauses could break every call site. Wrapping it in a RuntimeException would change the type callers catch. So I'll add a small generic helper that throws the Throwable unchecked. That preserves the original type and stack trace without touching any signatures. The later catch that returns obj1 I'm leaving alone for now. A test should feed malformed JSON to both changed wrappers and check that the exact JSONException thrown by the constructor propagates, not a null return.